Concurrent first use of the bundle is unreliable. Two threads calling getBundle at the same time can each build and register their own bundle. Two threads hitting getKeys or handleGetObject on an empty map can both start loading it, and one may read a half-filled map. First access needs to be consistent when several threads make it at once.

Right now getBundle is a plain static method that builds the bundle once and then hands back the cached one. The check-then-create step has no guard, so two callers racing on the first call can both create and register a bundle. In getKeys and handleGetObject, the lazy load is an unguarded `map.isEmpty()` test followed by loadMap(). Two threads can both see the map as empty and both run loadMap on the shared map. A third thread can check isEmpty while the map is only partly filled, skip loading, and then miss a key or iterate a map that is still changing.

I'll make getBundle static synchronized, which is the simplest way to make the one-time creation atomic. For the map, I'll wrap the isEmpty check and the load together in `synchronized (map)`. That way the check and the fill form one step, and a thread that arrives later blocks until loading has finished. Both methods lock the same object, so it makes no difference which one runs first.

After loading, reads of the key set and of map values happen outside the lock. The comments say the map is not modified once filled. That holds for these two paths, but it is probably worth checking that nothing else writes to the map.

One edge case stays as it is. If loadMap stores nothing, every call still tries to load again, now one at a time under the lock.

A test should start many threads that call getBundle, getKeys and getObject at the same moment. It should assert that every thread gets the same bundle instance and sees the complete key set.